The wallet tests leave two seller flows unchecked. On the link-runner screen, the second tab should create a new runner (跑腿) account, but nothing confirms that a phone already holding a runner account is refused a verification code, or that a new phone ends up with a fresh account linked to the seller. On the community rider pay screen, nothing covers paying online by Alipay: the pay order it creates, the amount charged, and how the screen closes when Alipay reports the payment as unpaid. Both flows involve money or accounts, and a silent regression in either would go unnoticed.

The wallet test class already covers linking an existing runner account, where the shown user name must read "13600000007". It also covers the community pay screen's 6801 path, where the order's sheQuPayWay is checked and the screen finishes, and the desk's WeChat path. What it does not cover is the second tab of LinkUserAppActivity, which registers a new runner account, or the Alipay option on SheQuPayOrderActivity. Both end up calling the stub server, so I can drive them through the real screens and then assert against server state.

For the runner tab, I seed the "runnerAccounts" table with one known account, user R9 on phone 13600000009. I select tab 1 on the TabLayout, type that phone and tap get_code. The test should require the toast "该手机号已注册跑腿账号" and require that no SMS code was stored for that phone, so a known phone can never receive a code. Then I type 13600000010, fetch its code, read the code back from smsCodes, enter it and submit. The table should then hold 2 accounts, and the new entry's userId should equal the seller's linkPaotuiId. That shows the account is created and linked to the seller, not just created. The stub server probably needs a look to confirm that it rejects known phones before issuing a code, and that it writes linkPaotuiId into the seller info.

For Alipay, I create an order with OrdApi.addOrder and open the pay screen with distanceCost "6" and otherCost "1.5". Then I tap the Alipay row and confirm. The pay order must point at the dispatch order, and its amount must be "7.5", the sum of both costs, rather than just the distance cost. It must also carry payWay "1100" and stay "unpaid". The screen's result intent should carry code "0".

The awkward part is timing. Alipay's answer probably does not come back through the server, so a single server.await() is not enough to see the activity finish. I loop instead: idle the main looper every 50 ms until the activity is finishing, with a ceiling of 10 seconds. That way a hang shows up as a failing assertion and not a stuck build. Relying on one looper idle would probably be flaky if the answer is posted from another thread.

Whether the stub server tracks payOrders per seller, and whether it keeps a shared runnerAccounts table under "all", needs checking. If it does not, the server has to be extended alongside these tests.